The menu screens each reach the shared background/sprite state through different class and member names for the same things. One screen uses MenuBackground.scrollOffset and pendingScene, another ScrollLayer.scrollX and cachedSprite, others SpriteTable.scrollOffset, tickCounter or scrollSpeed, plus setWrapping, setEnabled or setFlag. This screen should use the one consolidated SpriteTable naming, like its siblings, so that the view height, cache reset, active flag and horizontal camera position are clearly one shared state.

On activation, this screen stores GameCanvas.screenHeight as the background's view height. It then loads a layout, calls super.activate(), and clears a pending scene reference if one is set. After that it sets the background's active flag from constants[2] and resets the scroll offset to constants[7]. On exit it advances that offset by constants[2] and wraps it back to constants[7] once it passes screenWidth * constants[24] + constants[7]. All of this goes through MenuBackground. The sibling screens do the same dance under other names, and they are moving to SpriteTable.viewHeight, cache, setActive and cameraX. So this file has to follow, or it keeps pointing at a class that probably no longer carries those members.

I am doing a straight rename rather than pulling the activate/exit logic into a shared helper, even though every screen clearly repeats it. The screens do not all index the same constants slots, so a helper would change more than the naming. The logic here stays the same. The same constants are read, and the pendingScene-to-cache null check is the same clear. The wrap comparison keeps its strict greater-than and its reset value. I still need to confirm that SpriteTable.setActive behaves like the old MenuBackground.setActive, and that any other reader of MenuBackground's fields is renamed too. A check should confirm that cameraX advances by constants[2] per exit and wraps to constants[7] past the bound.